Two problems in the merchant balance code need fixing. First, when the daily balance refresh for a merchant fails partway through, today's balance row for that merchant is already gone. The endpoint reports the error, but the merchant is left with no balance for today. A failed refresh should leave today's balance exactly as it was. Second, when supplier and merchant usage downloads run at the same time, one user can receive the other user's spreadsheet. Each download must always return its own file. Both fixes need regression tests.

The refresh in MerchBalServices runs inside a @Transactional method. It deletes today's balances and then rebuilds them. The rebuild sits in a try/catch that logs the error, sends a mail and returns a "每日计算商户余额错误" message. Because the exception is swallowed, Spring commits the transaction, and the earlier delete commits with it. I still want the caller to get that message, so rethrowing is the wrong fix. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. The delete is then undone and the string return stays the same. This probably depends on the method really running under a Spring-managed transaction, for example not being self-invoked, and that still needs a look.

Both download methods build a path under WEB-INF/ and have ExportExcelUtils write the workbook there before streaming it back. The file name is probably the fixed invokeInfo.xls, so concurrent requests overwrite each other's file. I considered changing the file name, but that would mean touching ExportExcelUtils. It is simpler to give each request its own folder, WEB-INF/<random UUID>/, and delete that folder recursively in the finally block after the streams close, so the folders do not pile up. I need to check that ExportExcelUtils creates missing directories.

For the refresh test, I insert a yesterday row and a today row of 800 for a merchant. I then force the rebuild to fail by renaming t_web_charge_account_log for the duration of the call, and restore the name in a finally block so other tests are not affected. The test asserts that the message starts with the error prefix and that today's balance is still 800.

For the download test, I submit 40 downloads to a two-thread pool, alternating the supplier and merchant endpoints with different dates. Each task reads header cell (0,1). I expect "供应商编号" for supplier downloads and "公司名称" for merchant downloads. Any mix-up shows up as a wrong header at that index.